EntryHelper.getLatency writes out the fully qualified class name for SettingsState inline. Every other type in the file is imported at the top, so this one reference is noisy and hard to read. I want it to use an ordinary import, with getLatency behaving exactly as it does now.

Right now getLatency calls com.bytedance.sdk.openadsdk.settings.SettingsState.getThreshold() using the full package path. When the threshold is zero or higher, it casts respInfo to MaxNetworkResponseInfo and returns getLatencyMillis(). When it is negative, it returns 0 and never casts the argument, which the comment already says. The only issue is readability. The rest of the file imports its types, such as MaxAdFormat, MaxNetworkResponseInfo and AdSettingsHelper, so I'll add an import for com.bytedance.sdk.openadsdk.settings.SettingsState and call SettingsState.getThreshold() directly.

Before doing that I need to check that no other class named SettingsState is imported or declared in this file, since a clash is usually why someone writes a qualified name. It's a similar cleanup to removing redundant parentheses in ProcessSettingsUtils.verboseLoggingOf. Behaviour stays the same. A test should check both branches: with a negative threshold the method returns 0 even for a non-MaxNetworkResponseInfo argument, and with a non-negative threshold it returns the latency.